Our view models, SettingsViewModel among them, extend an in-house CloseableViewModel base class instead of the standard AndroidX ViewModel. Every screen's view model should extend androidx.lifecycle.ViewModel directly. Then they all share the platform's lifecycle and scope behaviour and stay compatible with the view-model factory map.

SettingsViewModel currently extends CloseableViewModel and also implements AvailabilityPreferenceView, PreferenceDelegate, AvatarLoader and other interfaces. I'm moving it to androidx.lifecycle.ViewModel along with the rest of the view models, including SectionViewModel, PreferencesViewModel, PlayerViewModel and both LinesFilterViewModel classes. The generated AppComponent's getViewModelFactories now returns providers typed on androidx.lifecycle.ViewModel. Any class still on CloseableViewModel would therefore fail to fit that map, so the switch has to cover every view model.

Inside this class only the import and the superclass change. The constructor parameters and the interfaces stay as they are. I still need to check whether this class, or helpers it uses, relies on anything CloseableViewModel provided. That would include close hooks, its own scope, or extensions like createStateFlow or viewModelScope from unnamed, which must resolve against the AndroidX type. A test should confirm that SettingsViewModel can be obtained through the factory map and that work it launches is cancelled when it is cleared.